The confirm callback in the scanner's dialog is built from `EventStateCallback`, a generic name that does not say what the callback does. Callback classes should have descriptive names so that readers of scanner UI code can tell what each handler does without opening its class.

Today the scaffold content caches an `EventStateCallback` built from the event handler, the dialog state and the int 2. It stores it through `composer.h0`, rebuilds it only when `composer.g(eventHandler)` reports a change or the slot is empty, and casts it to `b6.c_2` as `onConfirm`. The class seems to dispatch on that trailing int, and the name probably reflects a text-change role better. I plan to point the import and constructor at `TextChangeLambda` with the same three arguments. I am not going to restructure the caching logic or alter the argument order, because the point is naming only.

The same renaming goes through other scanner files. `ScannerContentAnimation`, for example, moves from `EventCallback` to `ClickCallback`. Every other reference to the old class still needs checking so nothing dangles. A test should confirm that the confirm action still fires with discriminator 2 and that the cached instance is still reused while the handler is unchanged.